The same three helpers, AppSchedulers, AutoDisposeHelper and LifecycleScopes, are imported from different packages across the prefab and settings screens, such as co/vl/yl, scheduler/dispose/scope and disposal/lifecycle. Each helper should be imported from one consistent, readable package everywhere, so that the code is easier to follow and to maintain.

This device-replace screen, which lists candidate replacement devices, imports AppSchedulers from co, AutoDisposeHelper from vl and LifecycleScopes from yl. Other screens import the same classes from yet other packages, such as scheduling, mainthread, uithread, dispose, disposal, scope and lifecycle. The short names co, vl and yl say nothing about what the packages hold, and the mix means one helper has several import paths. The target packages are schedulers, autodispose and lifecyclescope. Some files already import from schedulers, so it is a natural anchor.

Only the import lines in this file change; the class bodies keep the same simple names. The io.ResultConsumer import stays as it is. Every caller has to move together, Java and Kotlin alike, including files that also import IoScheduler, which should end up in schedulers too. I still need to check that the moved classes really live under the new packages. A compile of all modules is the real test: any stale import fails the build. No behaviour test is needed beyond that.